The media select screen no longer builds against the rest of the app. It still calls the old draft manager, which has been folded into a single dream manager, and it drives its tab pager through method names the pager does not offer. Projects on that screen also come out in the wrong order: their dates are numeric strings compared as text, so a shorter value can sort ahead of a longer, newer one. The screen should compile, open on the right tab, switch tabs correctly and list projects newest first by their numeric date.

Today `loadMediaKinds` reads drafts through `AiDreamDraftManager.getInstance().getDrafts()` to decide `hasProjects`. Elsewhere, the loading activity now uses `AiDreamManager`, with calls such as `findDraft` and `saveDrafts`. The old manager is probably gone, so this screen should read drafts from `AiDreamManager.getInstance().getDrafts()`. That still needs a look to confirm that `getDrafts` exists there with the same list type. The import also moves to the new manager.

The pager `binding.pageView` is driven through `setPageAdapter`, `addOnPageChangeCallback` and `setCurrentPage`. The view behind it exposes `setAdapter`, `registerOnPageChangeCallback` and `setCurrentItem`, which is probably the ViewPager2 API. I considered adding wrapper methods on the view with the old names. Renaming the calls is simpler and keeps the screen on the standard API. Every caller has to move together: the setup in `onCreate`, `selectTab`, and the project-mode branch that jumps to the first kind with `type == 1`. Otherwise the screen will not compile. The adapter and callback classes stay as they are.

The sort comparator returns `t1.getDate().compareTo(t0.getDate())`, a string comparison. For numeric timestamps of different lengths, that ordering is lexicographic, not chronological. I will parse both values with `Long.parseLong` and compare them with `Long.compare`, keeping t1 before t0 so the order stays descending. A null or non-numeric date now throws `NumberFormatException` during parsing. The existing try/catch already handles that, and per its comment such items count as equal, so one bad item still does not abort the sort. I am not caching parsed values. The lists are small and the simpler comparator is clearer.

A test should open the activity under Robolectric and check several things. Selecting a file kind moves the pager to that kind's index. Project mode lands on the first kind with `type == 1`. `hasProjects` follows the draft list held by `AiDreamManager`. A test should also sort projects with dates of different string lengths and check that the newest comes first numerically. It should include one item with a missing or malformed date and check that the sort still finishes.